On the splash screen, a trending app with no "app_description" shows its name but no rating, and tapping it does nothing. Such rows should still show the rating with " | Free" and open the app's store page when tapped, with the description left empty.

Today the adapter's splash branch calls getString("app_description"), and that throws when the key is missing. The surrounding catch logs only "onBindViewHolder: " with no exception attached. After the title is set, nothing else runs for that row: no rating text and no AppItemClickListener on viewHolder.layout. So a row without a description looks half-built and cannot be tapped, and the log never says why. I plan to switch to optString, so a missing description becomes empty text and binding goes on. I also want to pass e to Log.e, so real failures leave a trace. I'd rather not check for the key separately or wrap the description call in its own try block. optString already expresses "optional field" in one call and keeps the rest of the flow as it is.

The test should pin down the edge case directly. A row with only app_name and app_id must show the title, and its tv_star text must end with " | Free". Clicking the row's first child must fire the market://details?id=x.y intent, so the sample row needs an app_id. The existing check that an empty JSONArray leaves no rows stays as it is.